Shared helpers such as StringUtils, DateFormatFactory, DateFormatter, ExceptionLogger and DateTime are imported from a different, inconsistent package in nearly every file. Each helper should have one canonical package that all callers use, so the code stays navigable and the duplicate locations can be dropped.

This class currently imports StringUtils from aavax.xml.stream and the date formatting classes from app.format. It takes ExceptionLogger from app.text and DateTime from app.time. Other files reach the same names through app.util, errors, datetime, support, instant, labels and k9. The code scatters one set of helpers across many package paths, and every file ends up tied to whichever alias it happened to pick. I am settling on a single home for each helper: text.util for StringUtils, dateformat for DateFormatFactory and DateFormatter, logging for ExceptionLogger, and time for DateTime. Two files already import from dateformat, which makes it the natural target.

In this file only the imports change. Period and ReceiptFilter stay in app.time, so I have to leave those two imports alone even though DateTime moves. All the other callers need the same rewrite, and the old packages should be removed only after nothing refers to them. A clean compile is the real check. It should show that every reference resolves and that no file still imports from a stale path.